When startDiscovery fails, because the Bluetooth scan cannot be started or because an IO exception is caught, it returns 31901004. The subscription registered for the module stays behind. A failed start should leave no subscription, so later calls and the manager's state are not confused by a dead entry.

In startDiscovery of DeviceDiscoveryByName there are two failure paths. One is the branch that logs "cannot start bluetooth scan", and the other is the catch for the IO exception. Both log with TEMPLATE and return 31901004. Neither one undoes the subscription that was probably registered earlier in the method for moduleName in mSubscriptionsManager. So a module whose discovery never actually started still looks subscribed. That can probably block or mislead a retry, or leak the entry. I want both failure paths to clean up before they return the error code.

I'll add a small private helper so the two paths share the logic. It looks the module up with getSubscription(moduleName) and, if the result is not null, calls removeSubscription(moduleName, subscription.getSubscribeId()). The null check covers the case where the failure happens before any subscription was stored. I still need to confirm where the subscription is added in the method and that the catch can only run after that point, or at least that it is harmless when nothing was stored. The success path that returns 0 stays as it is. A test should force each failure path and assert that getSubscription(moduleName) is null afterwards and that 31901004 is still returned. It should also check that a successful start keeps the subscription.